The dynamic-creation view model no longer lines up with the current account and dynamic APIs. It reads the signed-in user through a getter call that the account service no longer exposes in that form. It also fills the create-dynamic request with field names that the request type no longer uses, such as text, imageUrl and openwho. Because of this, the module does not compile, and users cannot publish a post. The view model needs to read the current user and send the request through the new names, with the same behaviour as before.

Today the init block injects dependencies and then calls accountService?.getUser() to fill selfId from wtId. The account service now probably exposes the user as a property, so the getter form no longer resolves. I will read accountService?.user instead. The null-chain stays as it is: with no service or no user, selfId keeps its default, and the injection-order comment still holds.

The larger break is in how CreateDynamicReq is built once the media upload finishes. The request now uses the server's vocabulary, the same names that DynamicListResp reads back: content, coverImage, images, video, address, lat, lng, releaseType. Each argument maps one to one. text becomes content, imageUrl becomes coverImage, imageUrlList becomes images, videoUrl becomes video. The location title, lat and lon fill address, lat and lng. openwho becomes releaseType, and tagList becomes remindWtIds. The four visibility lists become canSeeTags, canSeeWtIds, notCanSeeTags and notCanSeeWtIds, and groupList becomes groupIds.

I will keep the value logic exactly as it is. The "can see" lists are filled only when visibleType is 3, and the "cannot see" lists only when it is 4. The @-friend and group lists still collapse to null when they are empty. I am only renaming here, not reshaping the request, so nothing about what gets sent should change.

The activity also has to change. It now holds the view model privately and returns it through getViewModel(). Its back-press handling becomes private instead of an override, with BackHandler imported for it. I still need to check any other callers of getUser().

A test should check the request built for visibleType 3 and 4. It should confirm that only the matching pair of lists is set. It should also confirm that empty @-friend and group selections are sent as null.